The base fragment class is hard to read and maintain because it depends on types and calls whose names say nothing, such as a_2, a() and j.a.b_2.c.a(...). Its subscriptions, lifecycle logging and dependency-injection hookup should use the same clearly named RxJava, logging and Dagger types as the rest of the app. Fragments built on it must still be injected on creation and must still release their subscriptions when destroyed.

Right now BaseFragment implements SubscriptionOwner. It holds a lateinit `subscriptions` of the unclear type a_2, which it creates in onCreate and releases in onDestroy by calling `a()`. It logs "fragment activity Created" and "on destroy base called" through j.a.b_2.c.a. Nearby code is moving to readable names. FragmentCallbacks now injects only fragments that are `Injectable`, so BaseFragment has to implement `Injectable`. Otherwise its subclasses are probably never passed to AndroidSupportInjection.inject. I need to check whether anything still depends on SubscriptionOwner before I drop it. I'll type `subscriptions` as CompositeDisposable, the same as BaseViewModel and BaseApplication, and call `dispose()` in onDestroy. For logging I'll use LogForest.NOP_TREE.logVerbose, following the untagged LogForest.NOP_TREE calls elsewhere.

I call dispose() and not clear() because onDestroy is terminal and nothing is added after that point. The lateinit contract stays the same: reading `subscriptions` before onCreate still throws, and the existing comment still holds. A test should confirm two things. First, a BaseFragment subclass is injected when FragmentCallbacks sees it created. Second, after onDestroy its `subscriptions.isDisposed` is true and any disposable it added has been disposed.